The widget hit-test method is named `collideWish`. The name is unclear and misspelled, and it keeps tripping up anyone reading or writing pointer-handling code. It should be renamed to `contains` across the UI. Every screen, panel and button should then read naturally, and hit-testing should behave exactly as it does now.

Every pointer handler decides whether a press or release lands on a widget by calling `collideWish(x, y)`. In this mail screen that covers the panel check in `onPointerPressed` and the per-row checks on `mailRow.entry` and `mailRow.checkBox`. The name tells a reader nothing and looks like a typo of "collide with". `contains` says what the method answers: whether the point lies inside the widget. I prefer a straight rename to adding a well-named alias. An alias would leave two names for one behaviour, and subclasses such as the resolution option and the reshape button override the method, so they would have to pick which one to override.

Because subclasses override it, the base declaration and every override have to be renamed together. Otherwise an old override, which carries `@Override`, no longer overrides anything and the code fails to compile. That means the base widget class and every caller need renaming in the same step, including other screens like the warning, hire, mercenary, teleport and resolution code. After that, I should search for any remaining `collideWish`. Behaviour must not change: the press-then-release-on-the-same-widget checks, the forwarding order and the checkbox toggling all stay as they are. A test should confirm that overridden hit areas, like the check-box-only area of a resolution option, are still honoured after the rename.